Lucy components, including ModelCustomizerPanel, take the concrete LucyEnv class as their environment type. That ties every caller to one implementation. Any component written against the environment interface, ILcyLucyEnv, or a test double of it cannot be handed to these classes. The environment parameters and fields should accept the interface instead, across the codebase.

ModelCustomizerPanel stores its environment in a field typed as LucyEnv, and its constructor takes a LucyEnv next to the ILcyCustomizerPanel it passes to CustomizerAdapter. The panel only holds the reference. So the concrete type is more than it needs, and it blocks callers that have only an ILcyLucyEnv. I'll switch the import, the field and the constructor parameter to ILcyLucyEnv. I'm not adding a cast or an overload, because that would keep two entry points alive.

This is not a local edit. Superclasses and helpers that receive aEnv also have to accept the interface. Examples are LucyFileChooser, ColumnRendererBase, ElementList, FormattedValueField, PointTablePanel and ActiveMapPlugin's plugInto and unplugFrom. Otherwise the new signatures won't compile. Any code that reads env here probably uses only methods declared on the interface, but that needs a look. A compile of the whole project is the real check, plus a test that builds the panel with a stub ILcyLucyEnv.